On 27 to 31 December, getAndroidYearMonth returns the current year with month "01", so a date in late December 2023 gives "2023-01" instead of "2024-01". The year-month label should roll over to January of the next year, as it does for every other month.

getAndroidYearMonth gets a Calendar instance and reads a year value before any shift. When the day of month is greater than 26, it adds one month to the calendar. It then builds the string from the year captured earlier and the shifted month. In December that shift carries the calendar into the next year, but the returned string still uses the stale year. The Javadoc even describes this behaviour.

The smallest fix is to read Calendar.YEAR from the instance after the conditional add, just as the month is already read. Calendar.add handles the year carry itself, so I don't need a manual "if December, bump the year" branch. The local year variable is probably no longer needed for the result. It still needs a look whether anything else in the method uses it. I'll rewrite the Javadoc to state that the year follows the shift. A test should fix the clock at 27 December and check for next-year "-01". It should also check 26 December (no shift) and a mid-year date past the 26th, whose year must stay the same.